Refreshing the account's spend from this screen runs its own direct read and makes callers suspend until it finishes. Instead it should nudge the shared spend reader started with the app, as the usage screen does on entry, so all screens see one consistent source and callers don't block.

Today `Wiring.refreshMe()` is a suspend function that calls `refreshSpend()`, imported from `com.alvitec.app`. It performs the read inline, so every caller needs a coroutine and waits for the fetch. If the app already has a long-lived spend reader started with it, this is probably a second read path beside it, and the two could race or leave the reader's state stale. I want `refreshMe` to be a plain, non-suspending call that signals that reader. From the new code, `spend.asks` on `Wiring` is the place to signal, and I'll call `tryEmit(Unit)` on it. I prefer `tryEmit` to a suspending `emit` because it keeps the function non-suspending.

The catch is that `tryEmit` returns false and drops the ask when the flow has no buffer room. Whether `asks` has replay or extra buffer capacity, or can drop the oldest ask, still needs a look, or a refresh could be lost silently. Since the function stops being `suspend`, I also need to check the callers. Calling it from a coroutine still compiles, but any `launch` wrapper that exists only to call it becomes redundant and can go. The `refreshSpend` import also goes, since nothing else in this file uses it. A test should pin down two things: calling `refreshMe` delivers exactly one ask to `spend.asks`, and calling it twice quickly still leads the reader to fetch again.